The parameter of setDepartureSpinner is named `departures`, although it holds a single Bus_Departure_And_Arrival object that carries both departure and arrival data. The plural name reads like a list and misleads readers. It should be renamed to match its type, with no change in behavior.

Today setDepartureSpinner takes a Bus_Departure_And_Arrival called `departures`. It builds a DaewooCustomSearchableAdapter from `departures.get_TERMINAL_NAME()!!`, sets the drop-down resource, and attaches the adapter to mDepartureSpinner. The name suggests a collection of departures, but the object is one response type that carries terminal names. The doc comment says codes are kept in mSelectedDeparture and looked up by position, so calling the argument `departures` also risks confusion with that field. I am renaming the parameter to `bus_Departure_And_Arrival` to mirror its type. The underscores are unusual for Kotlin, but they match the class name.

This is a rename of a local parameter only. Callers pass the argument by position, so probably nothing else needs to change. Any call that uses the named argument `departures =` would break, so I still need to search for that. The `!!` on get_TERMINAL_NAME stays as it is, so a null list still throws, the same as before. A test is hardly needed. A check that the spinner still gets the terminal names would confirm that behavior is unchanged.